Cards and the reader are misread in several places. CRC16 checksums come out wrong whenever a data byte has its high bit set. Card status bytes are misclassified: an "additional frame" response, for example, is reported as "application not found". Device connection status can report several states at once. MAD parsing never finds the Cardax and Cardax CAD sectors, because it ignores the MAD contents, and the caller never sees the sector counts anyway. The checksums, status codes, connection state and the Cardax sector lists from the MAD all need to be correct, because reading access-control cards depends on them.

I start with crc16. It XORs a signed byte straight into a short, so a byte such as 0x80 sign-extends and floods the upper bits with ones. The shift has the same flaw: `crc >> 1` promotes the short to an int with sign extension, so once bit 15 is set the arithmetic shift pulls a one back in instead of a zero. Any input byte at or above 0x80, and any intermediate value with the top bit set, gives a wrong checksum. Masking the byte with 0xff and the crc with 0xffff before shifting makes both operations unsigned. That is the smallest fix. I keep the polynomial, the initial value and the returned short type as they are.

The status-code chain tests `(response[0] & X) == X`. That is a subset-of-bits check, not an equality check, so an earlier branch catches any byte whose bits include that branch's pattern. 0xaf ANDed with 0xa0 gives 0xa0, so an additional-frame response comes back as application not found. 0xbe and 0xde both contain every bit of 0x9e, so they become parameter errors, and 0xf1 matches 0xa0. These are distinct codes, not flags, so each branch should compare the byte directly. Both sides are bytes and sign-extend the same way, so `==` against the `(byte)` constant is exact. The earlier branches above this block already use plain equality, which suggests the later ones were simply written inconsistently.

The `parse` method of GGLRDeviceConnectionStatus has the same problem. It treats the value as a bitmask, so a combined value can set more than one status, and a status whose value is 0 can never be matched. The connection states are probably mutually exclusive. I'll switch to equality, so the EnumSet holds at most one member. I should confirm that nothing calls `parse` with genuinely OR-ed flags.

The MAD scan is the biggest problem. It seeds `currentSector` from `mad.length + 16` and then just counts upward. It never reads the MAD bytes, and it compares those counters against ACCESS_CONTROL and the Cardax codes. The fix is to walk the entries themselves. Block 0 is skipped, and the first two bytes of the next block are the CRC and the info byte, so sector j+1's entry starts at `MIFARE_BLOCK_SIZE + 2 + 2*j`. Each entry is an application code followed by a function code. The function code must equal ACCESS_CONTROL, and the application code then picks between CARDAX_CAD_CODE and CARDAX_CODE. The existing "MAD too short" guard needs a look, to confirm it covers the last entry for all NUM_ENTRIES_IN_MAD1_SECTOR entries, because I now index into the array. The `maxSectors` bounds on each entry's list already stop overflow.

The caller in the Grabba dual-tech device class passes its counts into the GGLRMADAppEntry constructor by value. The function updates `sectorCount` on the entry objects, so the caller's `cadSectorCount` and `cardaxSectorCount` stay at zero. Once the call returns, I'll copy both counts back from the entries. Without that, the corrected scan would have no effect downstream.

Tests should pin down the following. crc16 on input bytes of 0x80 and above, compared against a hand-computed value. Each card status byte mapping to its own code, with 0xaf, 0xbe, 0xde and 0xf1 in particular. `parse` returning a single status for each value. A synthetic MAD with Cardax and CAD entries at known sectors, some entries with the right application code but a different function code, and more matches than `maxSectors` allows, checking both the sector lists and the counts the caller sees.